The static registration in ValidatorInstance still goes through the old Descriptors helpers (register, attach, withIndex). Other encoders are being moved to one shared registry API, so this class stands out as the odd one. The FieldAnnotation chain should go through the common registry. Its meaning must stay the same: a TaggedValue of 1 at the core, indexes 2 through 7 wrapped outward, registered once at class load.

Today the static block in ValidatorInstance builds a nested chain. It starts with Descriptors.attach(FieldAnnotation.class, new TaggedValue(1)), then wraps it alternately with withIndex and attach for indexes 2 up to 7, and hands the outermost result to Descriptors.register. Sibling encoders such as ValidatorRegistry, NullSafeAdapter and ClassRegistrationHook are moving the same pattern onto CodecRegistry, using property for the attach step, withNextTag for the index step and keep for the final registration. If ValidatorInstance stays on Descriptors, its registration takes a different path from its neighbours. That means two registries to reason about, and possibly two to keep in sync.

The plan is to swap each call one for one and leave the nesting depth, the literal indexes and the TaggedValue(1) seed exactly as they are. I won't flatten or loop the chain. The other migrated files keep the explicit nesting too, and a mechanical substitution keeps the index order easy to check against the comment. I still need to confirm that withNextTag attaches the given index the way withIndex did, and that keep registers once, like register. A test should load the class and check that FieldAnnotation ends up registered with indexes 1 through 7, in the same order as before.